The item picker dialog (Part 14) has nothing on the document to draw its choices from, and nowhere to record which one the user chose. The document should carry the key/value pairs a picker offers and remember the one picked last, or none.

Right now Document2 holds properties such as format, loaded from a PropertyMap, but it has no notion of choosable pairs. The new PairTable shows javafx.util.Pair rows: the key goes in the item name column and the value in the name column. Its getSelectedPair returns null when no row is selected. I keep the document side plain. It gets a mutable list of Pair that the dialog can read or fill, and a selectedPair field with a getter and setter. I don't want to route this through the existing PropertyMap and ValueHolder machinery, because a Pair is not a property value and the picker only needs to hand back an object.

The selection starts as null, and the setter accepts null, so "nothing picked" can be written back. That matches what the table reports with no row selected. getPairs returns the live list, so callers mutate it directly. I still need to check how the dialog wires PairTable to this list and whether the document's map reading and writing should persist pairs; for now they are probably transient. A test should confirm that a fresh document has an empty pair list and a null selection, that setSelectedPair then getSelectedPair round-trips, including null, and that pairs added through getPairs are visible afterwards.